The push registration code compares against bare numbers, which hides what each check means. It tests the Play Services availability result against 0 and the HTTP response code against 401 and 200. Readers have to recall what each number stands for. Replace these magic numbers with the platform's named constants so the intent is clear at a glance, without changing behaviour.

Right now PushRegistrationTask decides whether Google Play Services is present by checking whether isGooglePlayServicesAvailable returns 0. After sending the token it looks at the response code. A 401 triggers App's logOut. Codes below 200 or above 303 get their error body read. Only exactly 200 counts as success. The meaning of 0, 401 and 200 is only implied. The comments around them help, but the code itself does not say it. I want ConnectionResult.SUCCESS for the availability check, and HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK for the status checks. The 200–303 range check stays numeric because it is a span, not a single named status. There is no obvious constant that expresses it better.

SUCCESS is 0, HTTP_UNAUTHORIZED is 401 and HTTP_OK is 200, so nothing changes at runtime. In particular, only exactly 200 still returns true. This file needs an import for ConnectionResult. HttpURLConnection is presumably already imported, since conn is used that way, but I'll confirm. PushManager.fetchToken has the same 0 comparison, so I'm updating it and its comment together. DeviceIdStore's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the same spirit. The change is behaviour-preserving, so a test only needs to confirm that a 200 response returns true, a 401 still logs out and returns false, and unavailable Play Services still takes the non-GMS path.